Every generated binding class inflates and binds its layout using an id taken from the string ids group, not the layout ids group. PhotoInfoBinding uses StringIds.photoInfoLayout, and MainBinding, DialogBinding, GuideBinding2, CpuListBinding and VideoInfoBinding do the same. A string resource id does not name a layout, so these bindings can fail or inflate the wrong view. Each binding should reference the layout resource it was generated for, so that inflate and bind work reliably.

At present, PhotoInfoBinding's deprecated inflate overloads (with root and without root) and its deprecated bind(View, Object) all pass com.zaldelix.clean.ResourceIds.StringIds.photoInfoLayout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say the cast depends on the id being the layout this binding was generated for. A string id does not meet that. The layout inflater probably rejects it, or resolves the wrong resource. Binding lookup is keyed by layout id, so the cast to PhotoInfoBinding can also fail. The right target is the layout that backs this item view, LayoutIds.adapter_select_photo. I am not going to add a mapping or alias inside StringIds. The resource kind itself is wrong, and pointing at the real layout id removes the mismatch where it happens.

The same fix applies to the sibling bindings. MainBinding moves to activity_main, DialogBinding to dialog_delete, GuideBinding2 to adapter_guide, CpuListBinding to activity_cpu_list, and VideoInfoBinding to adapter_video. Other bindings still need a check for any leftover StringIds references. LayoutIds must actually declare adapter_select_photo, which I need to confirm. The null-root and attachToRoot behaviour stays the same. A test should inflate PhotoInfoBinding with and without a parent and check that the result is a non-null PhotoInfoBinding. It should also call bind on a view inflated from adapter_select_photo and check that the cast succeeds.